In VideoHouseListActivity, the loop that flattens `bean.albums` into `albumList` looks at the following album through a local called `s`. The name says nothing about what it holds, so the separator logic is harder to follow than it should be. It should get a descriptive name, and behaviour must not change.

The loop walks `bean.albums` by index. When `i < bean.albums.size - 1`, it fetches the element at `i + 1` into `s`. It then appends an `AlbumX(type = 1, subject_id = album.subject_id)` entry only if that next element's `album_list` is non-null and not empty. So `s` is really "the next album", and its only job is to decide whether a type-1 entry follows the current album's items. I'm renaming it to `nextAlbum`, which matches that role. This is the same kind of rename as `tempX` becoming `lockDialogCard` in LightClassListActivity.

The rename must keep the logic identical. The bound check, the safe-call `?.` null handling, the `isEmpty()` test and the use of the current `album.subject_id` all stay as they are. Smart-casting after the null check still works with the new name. `nextAlbum` is local to the loop body, so it can't clash with anything else. No test needs to change, but one that checks which positions get a type-1 entry would show the behaviour is unchanged.